Opening a content collection always fetches the course details from the network before showing anything, even when a recent copy is already stored locally. That wastes requests and delays the screen. Stored content should be shown directly. It should be refetched only when nothing is stored or the stored copy was synced 14 or more whole days ago. Premium users should still see the collection's articles as not paid.

Right now `loadContent` builds a Room flow over `content_collection` and `content_previews` and maps each change to `db.getContentCollection(params)`. Its `onStart` calls `contentRepository.cacheCourseDetails(params)` without any condition, so every collection triggers a fetch. The project already has a staleness check, `LastLogCheckAction`. It only refetches when the cached collection is null or 14 or more days old. I will reuse it rather than write a second age check inline here. It is currently wired to `FallbackRepository` and reads `updatedAt` through the repository. I will point it at `ContentLoader`, read from `dbDataSource`, and compare against `syncTime`. `syncTime` is when we last stored the data, and `updatedAt` is probably the server's edit date, so it is the wrong measure of freshness. Its `invoke` takes a `FlowCollector<Unit>`, so the `onStart` has to sit on the Unit-typed Room flow, before the `map`.

The premium mapping should move to the shared `ContentLoadContinuation.runForCollection`. That means `ContentCollection` needs a `copy(content)`, and the continuation has to use `isPaid` rather than `isLocked`. The private `unlocked()` helper then goes away. One difference needs a check: `runForCollection` keeps only `LikedArticle` items, while the old helper passed other items through. I need to confirm that collections here hold only articles.

Tests should pin down the following. With a stored copy synced fewer than 14 days ago, `cacheCourseDetails` is not called. With no copy, or a copy synced 14 or more days ago, it is called before the first emission. For a premium user, every article comes out with `isPaid` false.